The external-storage scan thread still runs the old local-games scan on the primary card and on each mounted volume. It should instead look for game box directories on the primary SD card and on every mounted storage volume, so games kept on removable cards are found the same way as on internal storage.

Right now run() calls manager.scanLocalGames() with no argument, then manager.scanLocalGames(d.path) for each StorageDevice from FileSystemUtils.getExternalStorageList. I am moving both calls onto the manager's game-box directory search. For the primary card I pass FileSystemUtils.getSDCardPath(manager.context), so one routine handles every location. StorageMountThread gets the same treatment for its mounted path, although it keeps its plain scanLocalGames() call. StorageDevice now lives in cn.elreza.ko.entity, so the import changes too.

There are edge cases. getSDCardPath returns "" when the card is not mounted, so I still need to check how the manager's search handles an empty path. getExternalStorageList builds its list from getExternalFilesDirs, and that includes the primary volume, so the primary card is probably searched twice. That is likely harmless, but it is worth checking for duplicate results. The new list is never null, but the null and empty guard can stay. A test should confirm that the search runs for the primary path and for each mounted volume path, and that an unmounted card does not break the scan.